When the JSF config editor is opened on a file in a project that isn't a JSF project, it falls back to opening a plain XML editor. It does this in the globally active workbench window. That may not be the window or page the editor is being initialized in, or there may be no active window at all. The fallback editor should open in the page the editor belongs to.

During initialization, when the project turns out not to be a JSF project, the editor picks a fallback editor id. If modeId is null or points back at this editor, the id becomes the WST XML multi-page editor. It then opens that editor through UIUtil.getActiveWorkbenchWindow().getActivePage() and throws a PartInitException with the "not a JSF project" message. The active-window lookup is the weak point. During startup restore, with several windows open, or when no window is active yet, it can return a different window or null. The fallback then lands in the wrong place or fails with a null pointer instead of the intended error.

The site passed to init already knows its own page, so site.getPage() is the right target. The editor is then replaced in the same page it was asked to open in. After this, UIUtil has no remaining use in the file, so I drop its import. A test should open a non-JSF config file and check two things: the XML editor appears in the site's page, and the PartInitException still carries the formatted message.